When a bookmark is chosen from the bookmarks screen opened from an incognito window, the incognito browser opens a new tab, but the tab shows the start page and not the bookmarked site. The tab should load the chosen bookmark, just as it already does from the normal browser. Without this, users have to find and open the page again by hand, which makes bookmarks of little use in incognito.

Today IncognitoActivity reads only extras: "open_new_tab" in both onCreate and onNewIntent, and "tab_position" in onNewIntent. In onResume it then calls createTab(null, true, null), so the new tab always gets a null URL. The bookmark screen probably carries the bookmark's address as the intent's data, and that is dropped here. I will keep that data string next to newTabPending and pass it to createTab. I will not make onNewIntent create the tab right away, because the activity already defers tab creation to onResume through the pending flag, and I want to keep that flow. I have to read the data in onCreate as well, for a cold start, and clear the stored URL once it is used. Otherwise a later resume that creates a tab because the list is empty would reopen the old bookmark. A plain new-tab request with no data gives a null URL, so it still opens the start page.

The test extends the bookmark test. It first checks the normal tab list, then starts IncognitoActivity with a new-tab intent and opens BookmarkActivity with "isIncognito" set. It clicks a bookmark and delivers the next started intent through pause, newIntent and resume. The test then checks that the incognito tab list has two tabs and that the current tab's web view last loaded "http://daily.test/".